The shared ComposableContent instances, and the wrappers built on them, use ordinal names such as first, second and third. As a result, the navigation setup that registers the "options" and "abacus" routes gives no hint which screen each route shows. These should get descriptive names so routes and their content can be read and checked at a glance.

Right now the nav graph builder in StateUtils registers "options" with ComposableContent.second and "abacus" with ComposableContent.third, each wrapped in a u0.b_2 with its own key. Nothing in those names tells a reader that kind 1 is the options screen and kind 2 is the soroban screen. The same ordinal style runs through ComposableConstants and into the DialogButtons references. I am renaming the fields rather than adding comments beside each use, because comments would drift and the ordinals would still leak into every call site.

The renamed ComposableContent fields are tutorialScreen, optionsScreen, sorobanScreen, smallCount and largeCount. This is purely a rename. Kinds, keys and the route strings stay exactly as they are. Every reference has to follow. That means ContentHolder.cachedContent, CounterUtils' CountAnimation, InfoScreen's PageAnimation and the ComposableConstants wrappers here, plus probably other users that still need a search. The build compiling is the main check. A test could navigate to "options" and "abacus" and confirm the same screens render as before.